CropActivity is hard to read. Its source is cluttered with casts that add nothing: listeners cast to View.OnClickListener, runnables cast to Runnable, string literals cast to CharSequence, null cast to Uri, Bitmap or String, ints cast to float, and the FreeCropView cast to View. It also calls addFlags with the bare number 1024 and needs a comment to say what that number means. I'd like the activity cleaned up so it says what it means directly, while cropping, reset, done, use-image and crop-again behave exactly as they do today.

Right now CropActivity works, but almost every call site has a cast that the compiler would infer on its own. Examples: addView((View) this.cropView), setOnClickListener((View.OnClickListener) new View.OnClickListener() {...}), postDelayed((Runnable) new Runnable() {...}), Toast.makeText(this, (CharSequence) "Please crop it", ...), setImageURI((Uri) null), setImageBitmap((Bitmap) null) and getExternalFilesDir((String) null). In onCreate, fullscreen mode is set with addFlags(1024), and a comment has to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Those casts and that magic number are the whole problem. They hide intent and make a reader stop and wonder whether some cast is doing real work.

The fix is to remove the casts that change nothing and to use the named constant. I'll import android.view.WindowManager and call addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN), which lets the comment go because the name says it. The other option would be to keep 1024 and just keep the comment. I won't do that: the constant has the same value and is self-describing, so the comment would only repeat it. The same idea is being applied in other activities at the same time: Eraser1 drops a redundant (View) cast on findViewById, and BgStickerActivity replaces -1 with RelativeLayout.TRUE. So this file follows the same convention.

I need to check each cast before removing it. Casting null is only harmless when the call is not ambiguous. setImageURI, setImageBitmap and getExternalFilesDir take one reference parameter here, so a bare null should still resolve to the same overload, though the compiler will confirm that. In the resize helper, newWidth2 and newHeight2 are floats set from newWidth and newHeight. Those appear to be ints, and widening int to float is implicit, so scaleWidth = newWidth2 / width stays float division. In the path-building loop, FreeCropView.points.get(i).x and .y go into moveTo and lineTo, which take floats. Dropping the (float) casts compiles the same whether the fields are int or float. I should still look at the point type, but the result is identical either way. In isApplicationSentToBackground, tasks is already a List of ActivityManager.RunningTaskInfo, so tasks.get(0) needs no cast. drawBitmap with srcPaint declared as a Paint needs no (Paint) cast either.

Some casts have to stay. The casts on findViewById results assigned to LinearLayout and RelativeLayout fields remain, since they narrow a View and the project may not rely on generic findViewById inference. The cast of getLayoutParams() to RelativeLayout.LayoutParams also stays, because it is a real downcast. The cast on getSystemService to ActivityManager is needed as well.

Behavior has to stay exactly the same. That covers the 300L and 500L delays, the order of FinalImage before saveImage, the rule that rejects a crop when pointCount <= 12 or the result is blank, and the Toast texts. None of this logic is touched. The existing comments about ordering and the sameAs blank check stay in place. Only the comment about 1024 goes, since the constant makes it unnecessary.

For testing, there is nothing new to assert. A build should compile with no overload ambiguity on the null arguments. A smoke run of the crop screen should confirm the following: the window is still fullscreen; reset and done highlight for 300 ms; a short trace still shows "Please crop it properly"; and the saved output matches what was produced before. If there are unit tests on the resize helper, they should show the scale factors are still fractional.